Adding a condition crashes if no condition list has come back from the server yet. The add succeeds on the server, but the app then fails when it tries to keep the new condition locally. Adding should work whether or not the list has loaded.

The presenter holds `conditionsBeans`, which only `disposeResult` sets, from the server's answer. After a successful add, the callback sets the server-assigned id on the bean and calls `conditionsBeans.add(conditionsBean)`. If the user adds before any list answer has arrived, or the answer never set the field, that field is still null and the add throws a NullPointerException. `disDialog` and the refetch after it then never run, so the dialog also stays up.

The smallest fix is to create an empty `ArrayList` at that point when the field is null, then add to it. The later refetch's answer will probably replace the list through `disposeResult` anyway. I could initialise the field at declaration instead. But `disposeResult` might treat null as "not loaded yet", and that needs a look first, so I keep the lazy creation local to the add path. I also update the field's comment to say an add may create it. A test should run the add success path with no prior list and check that the bean, carrying its new id, is kept, and that the dialog is dismissed.